The client login-time update in RequestPowerServiceImpl still returns hard-coded "0" and "1" result flags. These should use the shared project constants for operation success and failure, as other modules are starting to do. That way the meaning of the flags is defined in one place and cannot drift.

Right now updateClientLoginTime looks up the Person by code through userManagerService. If none is found, it returns a JSON Result with the literal flag "1" and a fail message built from "common.message.operate.fail" plus "sso.updatepassword.error.notfindperson". Otherwise it sets the client login time, saves it, and returns a Result with "0", the success message and the person's id. The codebase is moving magic strings like these into PamsConst, so I'll use PamsConst.OPERATION_FLAG_FAIL and OPERATION_FLAG_SUCCESS here.

The values must stay exactly "1" and "0", because clients parse this JSON. I need to confirm the constants hold those strings and that the class imports PamsConst. A test should call the method with an unknown code and with a known one, and assert the serialized flag is still "1" and "0" respectively. The messages and the returned person id should be unchanged.